Replacing the sound file on an existing listening (voice) question item does not work reliably today. Updating an item with a new upload should leave it showing the new file name and size, so the replacement can be trusted.

Right now `CCommandVoiceQuestionTypeItemUpdateWeb` builds `blobOld` as `new CBlobFile(_iBlobID)`. That object carries only the ID and is handed to BlobUpdate next to the fully filled `blobNew`. Whatever BlobUpdate needs from the stored record is therefore missing. That is probably the old file's name, download URL or length, so the replacement goes wrong. I want the old blob read as it is actually stored. I'll get the blob operation for `blobNew.BlobType()` from the site object and call `BlobSelect(queryConnection, _iBlobID)`. That is the same path the rest of the blob code uses, and it is better than filling in fields on the old blob by hand.

The cast to `CBlobFile` assumes this operation returns file blobs for this type, which fits, since the new blob is a `CBlobFile` too. What `BlobSelect` does when the ID does not exist still needs a look. Commit should stay reachable only when both updates succeed without throwing. A test should insert two items and update the first with a 3000-byte file. It should then check that selecting that blob returns "three.mp3" with size 3000. The type's file count and total size should also add up.